The chapter-recommendation loader resumes its continuation through the shared `safeResume` helper, which other code is moving away from. It should guard resumption itself, so it never resumes a continuation that is no longer active. The result it delivers must stay the same: a recommendation on success, null on a non-zero code.

Today `loadChapterRecommend` calls `continuation.safeResume(...)` in two places. One builds a `PopularRecommend` from the `DramaChapterInfo` when `code == 0` and data is present. The other passes null when `code != 0`. The helper probably wraps an active check around `resume`. Because other files are changing alongside this one, probably dropping or reshaping that helper, I'll write the guard inline at each call site. Each call becomes `if (continuation.isActive) continuation.resume(...)`, and I import `kotlin.coroutines.resume`. I'd rather use the standard API directly than depend on a project-level extension whose behaviour has to be looked up.

The semantics should match. A cancelled or already-resumed continuation is left untouched, and at most one branch resumes, because the two conditions on `code` are mutually exclusive. I still need to check that callers and the helper's other uses are updated consistently. Tests should cover three cases: success resumes with a recommendation carrying the chapter fields, a non-zero code resumes with null, and a cancelled continuation is not resumed and does not throw.